The store-page tests only cover scanning a product barcode and sending a two-shot receipt. The receipt test does not check the glued image at all; it prints its size as debug output. It also never checks the points credited, the bytes that reach the server, or the confirmation notification. Several store flows have no test: being out of range of the store, walk-in pictures and queued walk-ins, paying a buy-and-win QR code, rejecting an unrelated QR code, and sound capture stopping when nobody listens. These flows should be pinned down so that regressions show up.

Today the store helper, openStorePage, waits until the scanItem button has a click listener and then returns. The receipt test then clicks sellItem itself, even though it only waited for scanItem. Any test that wants walkinItem or sellItem depends on that accident. I'll make the helper take the button id, wait for that button to be clickable, and tap it, under the name tapOnStorePage. Every flow then starts the same way.

follow reads getNextStartedActivity once and asserts its class. That breaks in two cases. One is when the activity is started asynchronously, after a network answer or a location fix. The other is when some other activity was started first: the new tests go through AssertLoggedActivity, PoppingPointsActivity and LocationInstructionsActivity. I'll have follow wait for a started intent of the wanted class and skip others on the way. Because the camera scan needs the exact intent for receiveResult, I keep a separate peek-based callable, startedActivity, and wait on that before following.

The camera sequence is inline in the barcode test: hand the preview surface to the callbacks, feed the opened camera an NV21 frame, wait for CaptureActivity to finish, read its result, and feed it back. The QR tests need the same steps, so I'll lift them into scanWithTheCamera(from, contents, format). I'll rename frameWithBarcode to frameShowing, since it now draws QR codes too. In the same way, running an IntentService becomes runStartedService. It walks the started services until it reaches one of the wanted class, because starting a sync probably queues other services ahead of it.

For the receipt, I'll read the glued file's bytes once. I decode them to check that the image is 300 by 800, two 300×400 shots stacked. I'll also compare the byte count with the _bytes the server records for the last receipt. The shots are JPEG, so I check colour with loose thresholds rather than exact values. Yellow on top means red above 200 and blue under 50 at (150, 100). Cyan below means the reverse at (150, 700). After upload, the balance should be 15 higher and notification 6 should carry "Nota fiscal enviada". The stub server probably has to keep those byte counts and award those points. That still needs a look.

The new tests each pin one visible outcome. Out of range, with the device 0.01° of longitude from the store, the scans screen shows "Você está longe da loja" and the map, and the item card is disabled. The instructions screen mentions "Chegue a menos de 500 m". After the device moves and retry is tapped, the result is RESULT_OK, the screen says "Você está na loja!" and the map view is gone. For walk-in, the picture pager shows an image with a visible page indicator. A walk-in put into the offline queue is sent by SyncService, raising both the server and local balance by 10, and the queue ends empty. A buyandwin:// QR code pays 60 and opens PoppingPointsActivity. An https code shows "QR code não reconhecido." and leaves the balance unchanged.

Sound capture is the trickiest. I feed ShadowAudioRecord a source that counts the shorts read, add a listener, and wait for at least 2 × 4410 samples. Then I remove the listener, let it settle, and check that the count no longer grows across a further pause. The reads are silent, so after idling the main looper, no word may have been reported. That test uses real sleeps, so I keep them short but long enough that a capture loop still running would show up.